The live-creation UI test fails when it runs in the evening. From 20:00 a shop live first shows a delivery-hours warning popup, and the room waits until that popup is dismissed, so the test stalls before the anchor-detail request. The test should pass at any time of day.

Right now the test taps "开始直播" and checks the personalLive request body. Then it goes straight to awaiting the getAnchorDetail request and the move to LiveRoomActivity. In the evening the app first puts up a warning about delivery hours, and nothing dismisses it. The room then waits for "我知道了", so getAnchorDetail is probably never sent and the await fails. The test is time-dependent and flaky.

I want the test to make the same time check the app does, using DateUtils.atTheCurrentTime(20, 0, 23, 59). When that check holds, it taps "我知道了" on LiveRun.popup(). I'd rather not tap the popup only if it happens to show up, because an expected popup that fails to appear should still fail the test. I also don't want to fake the clock. Reusing DateUtils keeps the window aligned with the app's own rule. I should still confirm the app uses exactly this window and check that its bounds are inclusive. Runs that start close to 20:00 or to midnight can still race with the clock.